Tapping connect with a pairing key often fails to pair. The attempt starts and then silently stops, with no result toast and no config fetch. A tapped key should see the pairing through to its answer and still never pair the same code twice.

Today connectKey reads the code from keyInput, and only if the connection is running and connectingFlag isn't set. It then sets keyInput to null and raises connectingFlag before suspending on pairOnce under Dispatchers.IO. The comment presents that early clear as the guard against a double tap. But keyInput is what keys the effect that calls connectKey. Nulling it restarts that effect, which cancels the coroutine still inside withContext, so pairing is abandoned partway. I'll probably confirm the effect's key where it's launched.

The fix is to raise only connectingFlag before suspending and clear keyInput together with the flag and status once the response arrives. The flag alone already stops a second tap, since the takeIf checks it. I'll update the comment to explain why the key stays set. A test should tap connect, let pairOnce finish, and check that the success toast appears and the input is then empty.